The review provider depends on opaque, meaninglessly named helpers from unrelated libraries. The review manager is held by a type named j_2 in a Volley package and read through a field called c, and the stored "last shown" date goes through d_2.I from an osmdroid package. Nobody can tell what these do or safely change them. The review code should use clearly named, app-owned pieces while behaving exactly as it does today.

Today AppReviewProvider takes a j_2 from com.android.volley.toolbox and casts its field c to ReviewManager before calling requestReviewFlow. lastReviewShownAt is delegated through d_2.I(storage, "previousDisplayDateString") from an osmdroid package. Neither name says what it does, and both live in third-party namespaces that have nothing to do with review. The construction site in SplashPresenterFactory builds the wrapper with j_2(activity). I want a small holder in app.review that creates the manager through ReviewManagerFactory.create(context) and exposes it as reviewManager. I type it as Any so the existing cast and its ClassCastException comment stay valid, and I point the factory at the holder. For the date, I use the storage.jsonProperty delegate with toString and DateTime.parse so the same key is read.

The risk is the date format. Entries already stored under that key must still parse. I need to check that DateTime.parse accepts whatever d_2.I wrote, and decide what a null or missing value should return. A test should round-trip a DateTime through the key and confirm that onResult still receives the success flag.